The splash screen loads three animations in onCreate, but only the rotation is applied to the logo. The two slide animations, one up and one down, are loaded and never used, and the names myAnim, myAnim2 and myAnim3 hide which one does what. The splash screen should load only what it shows, under a name that says what it is, and look the same as it does now.

Right now onCreate calls AnimationUtils.loadAnimation three times: for desplazamiento_arriba, desplazamiento_abajo and rotacion. Only myAnim3, the rotation, is passed to img_logo.setAnimation. The other two are inflated for nothing on every launch, and the numbered names make anyone reading the code look up which one is used. I'll keep the single load for R.anim.rotacion, name the variable rotacion, and pass it to setAnimation on the logo. The splash then behaves exactly as it does now.

I'm not deleting the desplazamiento resource files. Something else in the project may still reference them, and that needs checking before removing them. Nothing else in onCreate uses myAnim or myAnim2, so dropping them breaks nothing here. There's no real test to write. A quick launch is enough to confirm the logo still rotates, and the version label and the updateRunnable are unaffected.